StoryArchiveTest gives different results depending on which tests ran before it. The story saved-info manager lives as a process-wide singleton, so a manager created by an earlier test keeps that test's storage folder. Each test should start with a clean manager that points at its own folder.

StorySavedInfoManager keeps a static instance. Under Robolectric each test gets a fresh application and its own files directory. The static instance, though, stays alive across tests in the same run. The first test that touches the archive builds a manager bound to its own folder. Later tests then read and write that stale folder, and the archived() helper, which polls the archive until a condition holds, may never see what the current test saved. I could add a public reset method to the manager. That would widen its API only for tests, so I'd rather clear the private static field named instance by reflection in a @Before method.

This assumes the field really is called instance. If it is renamed, getDeclaredField fails loudly, which is acceptable. The reset does not stop any worker that an earlier manager started, so that probably still needs a look. Other tests that use the manager, such as PosterLibraryTest, may need the same reset. Tests should pin down that an archive written in one test is readable right away in that same test, whatever ran before it.